TArray's two isBelongList helpers create an empty ArrayList and then immediately overwrite it with the result of Arrays.asList, so the ArrayList import is only there to serve a throwaway object. Clean this up so the code reads plainly, without changing what either helper returns.

Both overloads of isBelongList, the String[] one and the int[] one, declare fauCodeList as a new ArrayList and then, within two lines, replace it with Arrays.asList of the input. In the int[] case the input is first boxed through ArrayUtils.toObject. The first ArrayList is never read, so it is only noise, and it suggests the list might be mutable when it really is a fixed-size view. I'll declare each list directly from Arrays.asList and drop the now-unused ArrayList import. I'm keeping the existing comment about boxing in the int[] overload, since contains still compares boxed Integer values by equals.

Behaviour does not change. The list and the contains check are the same, so results for matching, missing and null items stay as they are. I'm not switching to a loop or a stream, because that would widen a pure cleanup. Existing tests, or simple ones for a present item, an absent item and an empty array in each overload, should still pass unchanged.